Opening a push notification whose view is "0400" currently sends the user to the same current-code screen that "0300" and "0320" pushes open, using the push code. That is the wrong destination for this push type. "0400" pushes should stop being routed there, while "0300" and "0320" keep their current behaviour.

MainActivity checks m_strPushView in two places, once near line 1087 and once near line 1560. Both places apply the same test: if the view equals "0300", "0320" or "0400", they call m_pWizard.navigateAxis(2, 9, ...) with "CURRENT_CODE\t" plus the trimmed m_strPushCode. Because "0400" is part of that test, such pushes land on a screen meant for the other two codes. The fix is to remove "0400" from the condition in both places. The two copies must stay in step, or one entry path would behave differently from the other.

I am not adding a separate branch for "0400" here. Where those pushes should go next probably depends on other branches in these blocks or on code elsewhere, and I still need to check that. The push-lifecycle work in PushActivity is separate and does not affect this routing. A test should confirm that "0300" and "0320" still trigger navigateAxis(2, 9, ...) with the push code and that "0400" no longer does, for both entry paths.